In DatabaseService, the two loops that build SubItem entries from a tag's users cast each element of tag.realmGet$users() to ArtUserEntity. The collection already yields ArtUserEntity, so the casts are redundant noise. The casts should go, with behaviour unchanged, so the code reads cleanly.

Both loops in DatabaseService walk tag.realmGet$users() by index, take each element, and cast it to ArtUserEntity before handing it to SubItem.setUserEntity. If realmGet$users() returns a list typed with ArtUserEntity, which is probably the case, get(i) already has that static type. The cast then adds nothing and only clutters the code or draws a redundant-cast warning. I still need to confirm the declared element type of realmGet$users(), because if it returns a raw or wider-typed list, dropping the cast will not compile.

The fix is simply to drop the cast in both places. The two loops are otherwise identical in shape, so they should match. I am leaving the HeaderItem cast on setHeader alone. Its comment states it only holds for a HeaderItem or null. Nothing at runtime changes, so a successful compile plus the existing behaviour of the built items is enough. A test could check that each SubItem still carries the matching user entity.